The wallet transaction record screen has a filter in the title bar: all, small change (零钱) and red packets (红包). The filter does not behave reliably. Picking a type should show only that type's records from what is already loaded. Picking "all" again should bring back the full list. Refreshing or loading more pages should not lose records or mix the filter's state with the data. Each menu entry should also show as selected when it is the current filter. Users rely on this screen to check where their money went, so a filter that drops or mixes entries is misleading.

Right now the activity uses `PurseRecordAdapter`. On the first request or a refresh it calls `setList`, on a page load it calls `addList`, and the three filter menu items each call `setType(recordType)`. The "all" item turns pull-to-refresh to `BOTH`. The change and red-packet items turn it to `DISABLED`, so filtering is clearly meant to work on the records already fetched rather than on a new request. One adapter holds both the data and the type, so it is hard to tell whether a new list replaces the filtered view or the full one. That coupling is probably why switching back to "all" or paging after a filter goes wrong. I still need to confirm how the old adapter stores its data before I blame it entirely.

I'm moving the screen to a new adapter whose API names these roles directly. `setRecords` replaces the full data set, `addRecords` appends a page, and `filterByType` derives the visible rows from the full set. I'm not patching `PurseRecordAdapter` in place because something else may construct it. I need to check its other uses, and a separate class keeps any other caller's behaviour unchanged. The filter menu also needs a matching popup that marks the current entry as selected using the type codes 0 (all), 3 (change) and 4 (red packet). The activity's click handlers pass those same values to the adapter.

There are a few edge cases. Choosing a filter before the first response arrives leaves `adapter` null, and the existing null guard should stay. A refresh while a type filter is active has to keep applying that filter to the new data and not silently show everything. In practice, pull is disabled under a filter, but `setRecords` should still respect the current type. `addRecords` must append to the full set, not only the visible subset. After `setRecords` the activity still calls `notifyDataSetChanged` itself, so the new adapter must not assume it is called automatically.

A test should pin down the following. Loading two pages and then filtering by 3 shows only change records. Switching back to 0 restores every loaded record in order. Filtering by 4 followed by `setRecords` keeps the red-packet filter. The popup's selected state matches the type it was given.